The screen tests copy the same "send an intent through a Parcel as a phone would" code into more than one class. Each copy has to be kept in step by hand, and the one in DpYueMaActivityTest never recycles its Parcel. Every screen test should share one version of this round trip.

Right now DpYueMaActivityTest.start obtains a Parcel, writes the intent into it, rewinds it and reads an Intent back through Intent.CREATOR. It never recycles the Parcel. EquipmentTabTest has a private parcelled helper that does the same round trip and does call recycle. The duplication is the real problem, and the missing recycle is a small leak within one test run. Since DpYueMaActivityTest already extends ScreenTestBase, I will move the helper there as a public static parcelled method. start then calls it, and the android.os.Parcel import in this file goes away.

EquipmentTabTest does not seem to extend ScreenTestBase, so it will reach the helper through a static import, and its private copy and Parcel import go. Other tests in the project may carry their own copy of this round trip and still need a look. Nothing new needs testing. The existing activity tests should still start the screen from the parcelled intent and pass as before. That shows the beans survive the Parcel the same way they did.